The screen-tracking helper is being renamed across the app so its name and API say plainly that it logs screen views. The connection info view model still calls the old helper and must move to the renamed API so analytics logging of the connection status screen keeps working.

Right now logConnectionStatusScreen builds a ScreenTracker with the view model's analyticsLogger and calls track with ScreenTracker.Screen.CONNECTION_STATUS_SCREEN. The tracker has been renamed to ScreenViewTracker. Its method is now logScreenView and its enum is ScreenName, so this call site and its import no longer match. I'm keeping the change mechanical: swap the import and rewrite the call against the new names. The behaviour stays the same, with one tracker built per call from analyticsLogger and the same connection-status constant. I'm not adding a type alias or keeping the old name alive, because that would leave two names for one concept.

I still need to check that the CONNECTION_STATUS_SCREEN constant carries the same value under ScreenName. If it does, the logged screen name doesn't change. Other view models probably use the old tracker too and need the same update. A unit test should mock AnalyticsLogger, call logConnectionStatusScreen, and check that one screen-view event goes out with the connection status screen name.